The link-cleaning logic in the links submit service compares the configured cleaning modes against bare string literals ("closed", "delete", "move"). These literals appear again and again across the closed-state checks and the four link-processing branches. A single typo in any one of them would quietly change behaviour, for example by treating a mode as enabled or by skipping a delete. The same mode values are probably used elsewhere in the plugin too. The mode names should be defined once and shared, so the service cannot drift from the rest of the plugin. Behaviour must stay exactly the same.

Right now `isCleanLinksClosed` and `isCleanNotFriendsLinksClosed` call `CharSequenceUtil.equals` against the literal "closed". The link-processing method repeats that comparison inline in each of its branches. The first branch cleans invalid links and the second cleans non-friend links. The third and fourth handle links that sit in the move groups. Inside the first two branches, the action is picked by comparing the mode against "delete" and "move". If neither matches, that branch does nothing, and the method falls through to the empty result. That gives three distinct strings, each written many times.

The need is maintainability, not a bug. These are magic strings whose exact spelling carries the meaning. The existing comments say the match is exact and case-sensitive, and that only "closed" disables cleaning. So a misspelled literal would not fail loudly. It would change which branch runs. Around this change, the same cleanup is happening in the other files. The page processor takes its script tag and CSS template from `LinksSubmitHtmlTpl`. `PluginCacheManager` takes the group names, cache keys and ConfigMap name from `LinksSubmitConfig`. This service should follow the same pattern.

I'll reference `CommonConstant.CLOSED`, `CommonConstant.DELETE` and `CommonConstant.MOVE` from `site.melvitro.linksSubmit.constant.CommonConstant`, and add the import. The constant values have to be exactly "closed", "delete" and "move" so every comparison gives the same result. Whether `CommonConstant` already exists, and what it holds, still needs a look. I could instead put the modes on `LinksSubmitConfig`, the way the cache keys were, or make an enum. But `CharSequenceUtil.equals` is already comparing plain strings taken from config getters. An enum would need a conversion step and would raise questions about unknown values, so plain string constants keep the semantics the same. A shared constants class also fits, because both cleaning modes use the same three values.

I'll leave the inline checks in the processing method alone rather than routing them through the two `is...Closed` helpers. That would be a reasonable next step, but keeping this change to literal-for-constant means every condition stays logically identical and is easy to review.

For edge cases: a null or unset mode still doesn't equal CLOSED, so cleaning counts as enabled, as the comments describe. An unrecognised mode still matches neither DELETE nor MOVE, so it falls through with no action. Case still matters. None of this changes as long as the constant values match the old literals character for character. I'll also check whether other classes, such as the settings form, frontend or the rest of the plugin, hard-code these mode strings and could share the constants.

A test should pin down that the constants equal "closed", "delete" and "move". It should also check the branch outcomes for each mode. With the mode "delete", `linksService.delete` is invoked for a link that fails its check. With "move", the annotation map is created if it's missing and the group is changed. With "closed", the corresponding branch is skipped. An arbitrary or null value behaves as described above. The URL checks go through `LinksUtil`, which calls external services, so those calls probably need to be stubbed.